DelegatingProvider is hard to read. Its load parameters carry meaningless names (s, ra), and client() copies kind and delegate into throwaway locals (by, object) before switching. I want clear names and a consistent shape across both methods, with behaviour left exactly as it is, so the dispatch can be read and reviewed at a glance.

DelegatingProvider dispatches on a byte field kind. Case 0 casts delegate to PrimaryLoader and every other value goes to SecondaryLoader. In load, the parameters s, block and ra are passed straight through, so I can rename them to url and continuation without changing anything the code does. Since url is only a name I choose here, I should probably check that callers really pass a URL. In client(), the copies into by and object add nothing, and load already switches on this.kind and casts this.delegate directly. I will follow that same form so the two methods read alike.

One question is whether reading the fields directly instead of through locals could change behaviour. Each field is still read once per call path, so the default fallback and both casts stay as they are. No new tests are needed. Existing tests should still show that kind 0 reaches PrimaryLoader and any other kind reaches SecondaryLoader, for both load and client.